SaleProductSummary maps its JSON keys ("Name", "ProductId", "TotalQuantity", "TotalValue") through an annotation from an unclear `unnamed` package. Gson, the serializer this code relies on, does not recognise that annotation, so the keys may not map. The entities should declare their key names in a form Gson reads directly.

Right now SaleProductSummary marks each property with `@FieldName` from `unnamed.FieldName`. I can't tell what reads that annotation. Sibling entities use other markers for the same job, such as `uc8`, `SerializedKey` and `JsonName`, all from the same unclear package. I'm standardising on Gson's `@SerializedName`, which is what Gson actually reads. Writing a custom adapter or aliasing the odd annotations would keep the confusion around. The other report_of_day summaries and the pricebook, location and working_shift entities get the same swap, so the whole set stays consistent. Some of those use the `@field:` target and some don't.

The key strings must stay exactly as they are, including the casing of "ProductId" and "TotalQuantity". The defaults also stay: empty name, 0L id and 0.0 totals. A test should parse a JSON object with those capitalised keys into SaleProductSummary and check every field. It should also check that a missing key leaves its field at the default value when the class is built through its no-arg path.